When the grid is in periodic mode and search is off, app icons reappear on top of the labels. The icon should come back only when labels are not being shown, so periodic mode displays cleanly instead of mixing icons with labels.

In the cell-building code of ColorGridAdapter, the search-mode block runs after the periodic-mode block. Its comment says its visibility settings are the ones that stick. When search mode is on and the cell is a launch app, it picks icon or letter according to doMatchSearch. In every other case, the plain else branch sets appIcon to VISIBLE. That undoes whatever the periodic-mode block decided for the icon, which probably includes hiding it while labels are shown. So in periodic mode the icon always returns.

Reordering the two blocks would just move the conflict, and duplicating the periodic logic in the search block would spread the same rule across two places. The simpler fix is to guard the fallback so it runs only when isPeriodicModeEnabled() is false, and to reword the comment to match. The search-mode launch-app branch keeps precedence as before. Non-launch cells in search mode also fall under the new guard, so in periodic mode they keep the periodic block's setting too. A test should pin three things down. With periodic mode on and search off, a cell's icon is not visible. With periodic mode off, it is visible. Search results still toggle icon against letter as before.